Null-checks and equality checks across the codebase still call a local Checks helper, while the Kotlin runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. The goal is for every such call site to use the standard runtime checks, so behaviour and messages match the Kotlin standard.

In this class, TypeReturnChecker.check compares the descriptor's field s with the result of invoking returnTypeCheck on whatever kotlin.reflect.jvm.internal.impl.resolve.descriptorUtil.a.e returns for the descriptor. It routes that comparison through Checks.areEqual. Checks duplicates what Intrinsics already offers: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping two versions risks small divergences, such as in null handling or exception messages. It is cleaner to call the Kotlin runtime directly than to keep the local copy working. Intrinsics.areEqual is null-safe on both arguments, so a null s or a null check result keeps working as an equality test and does not throw.

The migration is mechanical but touches many files. NormalClass.equals, ClickHandler, HistoryMenuClickListener, PropertyWithSetter and others each need the import and renamed calls. Checks' checkNotNullValue and checkNotNullExpression both map to checkNotNullExpressionValue, and throwUninitializedProperty maps to throwUninitializedPropertyAccessException. Once nothing references Checks, it can probably go. A test should confirm check returns true for matching types and false otherwise, including null on either side.